The Handler fields on Cr2PhotoActivity have names that don't match what they do. exportDoneHandler receives TIFF save results, shareDoneHandler receives photo loads, and imageLoadHandler and saveDoneHandler are also misleading. Rename them to match their roles so the task-to-handler wiring is readable and harder to get wrong.

Right now TiffSaveTask sends its progress and "step" messages to activity.exportDoneHandler, and that field holds a SaveResultHandler. The same mismatch appears elsewhere. LoadBitmapTask reports through shareDoneHandler, which is a PhotoLoadHandler. SavePhotoTask uses imageLoadHandler, backed by PhotoProgressHandler. HistogramLoadTask uses saveDoneHandler, backed by HistogramRenderHandler. Nothing behaves wrongly, but every field name points to the wrong job, and that invites misrouting later.

I'm keeping the handler classes as they are and renaming only the activity fields to tiffSaveHandler, photoLoadHandler, saveHandler and histogramHandler. Then I update every sender and every class comment that names the old fields. In this file that means the doc comment plus the two sendMessage calls in the done and progress paths. The message contents stay the same: "step" is "1" or "2", and "progress" is taken from params[0]. Any other references to the old names, such as wherever shareDoneHandler is used directly, still need a search. The build catching every leftover old name is the real check. A test could confirm that each task's message lands on the expected handler class.